The compatibility detail screen extends an opaquely named base class, `h`, and registers its back handling through the unclear calls `m().a(...)`. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and its back-press dispatcher, matching the other activity screens.

Right now CompatibilityDetailActivity extends `h`, imported from `f`. At the end of onCreate it builds an ActionTask with code 3 and passes it to `m().a(this, actionTask)`. From how it is used, `h` probably acts as an AppCompat-style activity, and `m()` probably returns the back-pressed dispatcher, with `a` adding a lifecycle-bound callback. Neither name says so, though. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and register the callback with getOnBackPressedDispatcher().addCallback(this, actionTask). That keeps the owner tied to this activity's lifecycle, so the callback should still be removed on destroy.

I'm not keeping a thin alias for `h`, because sibling screens like DailyBraridorActivity, SoulUrgeNumberActivity and AffirmationActivity are moving to the same AppCompatActivity form. I still need to check that ActionTask extends the AndroidX OnBackPressedCallback. A test should confirm that pressing back on this screen still runs the ActionTask path for code 3. That path probably handles the interstitial and dashboard navigation.